The skill-track list is built from list items, and the entries that stand for an actual skill track (each carrying a dravoVio with a uid) are typed as a "report" item. Nothing in that list is a report, so the name misleads anyone reading the list view, its presenter, the action dispatchers or the item factory. The type should carry a name that matches the skill-track list it belongs to, used the same way everywhere it is referenced. Behaviour must not change: same rows, same dialogs, same navigation.

Today the list fragment turns domain items into rows. Subsection headers become JourneyRow, using a fixed localized label for the current journey. Items of the report type become ReportRow with inProgress set to false. The fragment also implements DravoVioListView. There, showItemRemoved opens DravoVioActivity for the item's dravoVio uid, showDravoVio opens a DownloadDialog only when subscribeDialog is null, and showDravoVioDetail opens the progress dialog or dismisses both dialogs. All three take the report-typed item, and the interface, DravoVioListPresenterBase, ActionCallback, ActionDispatcher, ViewActionDispatcher, CommunityActionTask, ComputeTask, DravoVioListResultHandler and DravoVioListItemsCallable all cast to or declare that same type.

The problem is only naming. The item wraps a dravoVio, not a report, so I am renaming the type to DravoVioListItem in the listitems package. A small wrapper or subclass kept beside the old name would leave two names for one concept and invite mixed use. Instead I change every import, instanceof check, cast and method signature in one go, so the compiler catches any reference I miss. I am deliberately not renaming ReportRow or the local variables called reportItem in this pass. That keeps the change a pure type rename, and those names can follow later.

Other places need attention too. The class file in listitems has to be renamed along with its constructor and any factory return type. buildItem in the items factory probably returns it and needs its signature updated. DravoVioListPresenterImpl implements openDravoVio and removeItem and must match the new abstract signatures. Comments still refer to "ReportItems", for example in DravoVioListResultHandler, and should be reworded so they don't point at a type that no longer exists. Anything that keys on the class name, such as serialization or reflection, still needs a look.

A test should pin down that behaviour is unchanged. Mapping a list containing headers and skill-track items should still produce a ReportRow with inProgress false for each skill-track item. Calling the in-progress update twice with the same flag should keep the same row instance. The result handler should still keep only the skill-track items, in list order. showDravoVio should still ignore calls while a dialog already exists.